When the reader downloads chapter content, a few things go wrong. The shared chapter-status map on the reading screen is updated from the background download thread rather than the main thread. Stream subscriptions are never tracked, so they outlive the screen. A failed download is silently swallowed: the chain stops and, if the failed chapter is the one being read, the user gets no feedback. Separately, refreshing the chapter list can leave stale entries behind when the server returns no list. Downloads should fail visibly for the current chapter, continue otherwise, and clean up with the screen.

Right now the download chain in BookReadPresenter saves content and then mutates BookReadActivity.instance.map directly inside the operator running off the main thread. That map belongs to the activity and is probably read from the UI. So I compute the status key up front as a final string and post the map update through AndroidSchedulers.mainThread().scheduleDirect. That keeps the write on the thread that owns the map. It also avoids moving the whole chain to the main scheduler, which would push file work onto the UI thread.

The Observer's onSubscribe does nothing, and onError is empty. I register the Disposable with addDisposable so the presenter's existing teardown cancels in-flight downloads. In onError I print the stack trace. If curChapterId is non-null and matches the first chapter in txtChapterList, I call mView.chapterContentEmpty() so the reader isn't left hanging. Then I call onComplete() so whatever advancing logic lives there still runs, which keeps one bad chapter from stalling the rest. I should check that onComplete is safe to invoke after an error path. It probably only advances the list or notifies the view, but if it assumes success I'd need to guard it. The null check on curChapterId matters because it may not be set yet when prefetching.

In the chapter-list request, newbookChapterList.clear() only runs when the data and its list are non-null. So an empty or null response keeps the previous book's chapters. I move the clear to the top of onNext so every response starts fresh.

Tests should cover four things. An error on the current chapter triggers chapterContentEmpty. An error on another chapter still continues the chain. Disposing the presenter cancels downloads. A null list response leaves newbookChapterList empty.